The star sign icon next to a friend's nickname is picked using a hard-coded numeric resource id plus the friend's star sign id. Any change to the generated resource ids makes the icon wrong, or makes getDrawable throw. The icon lookup should follow the real drawable resource so it keeps working across resource changes.

Right now the nickname row in BaseFriendsListAdapter calls getDrawable(2130838807 + friend.starsignid). That literal is a generated resource id that happens to equal the first small star sign drawable today. Nothing ties the literal to the resource. If drawables are added, removed or renamed, the ids shift, and the row either shows the wrong icon or throws. The fix is to anchor the offset on R.drawable.ico_const_small_00. I keep the base-plus-offset arithmetic rather than adding an explicit lookup table. Every other star sign call site uses the same pattern, and the same literal appears in several other adapters and handlers (and similar ones for NPC and rank icons), so I will fix those too.

The offset still depends on the star sign drawables having consecutive ids in order. That holds only if their names sort together, and the existing comment already states the assumption. Out-of-range starsignid values still show another drawable or throw, as they do today. A test should check that each valid starsignid resolves to the matching ico_const_small_* drawable, and that the bounds stay at (int)(SCR_WIDTH * 52 * 0.8f).